The chat detail presenter no longer builds against the current shared pieces it depends on: the login provider, the chat data source and the API service have moved on, and the IM module (including the customer-service entry in the conversation list) needs to follow. The chat screen should compile again and behave as before: card sending refreshes read state, clear-history and phone binding respect the login state, and the chat-bot intent request still goes out.

Today `ChatDetailPresenter` reads `isLoggedIn` and `userCodeValue` as properties on `LoginProvider.providerHelper.provider`. It also treats the result of `dataSource.sendCard()` as a collection, looping and calling `view?.onMessageRefresh(i, "message_read_state_change")` per element, and calls `apiService().post(path, body)` with two arguments. The provider now probably exposes `isLoggedIn()` and `getUserCodeValue()` as functions. `sendCard()` probably emits a single message per item, and `post` probably takes a third string argument. I switch to the function calls and pass the emitted item straight to `onMessageRefresh` with the same tag. I pass `""` as the third argument to `post` for the chatBot call. I still need to look at what that parameter means, so that an empty string really keeps the old request unchanged. I keep the early return in `onClearHistory` and the `telX` null pass-through as they are.

The conversation-list customer-service holder has the same drift. It moves from `LoginProvider.user()` to `providerHelper.provider` for `isLoggedIn()` and `isVipUser()`, and from `openCustomerPage` to `openCustomerService`. The chat's text box and mention span now live in the widget package. Other IM callers probably need the same treatment, so I grep for the old names. A test should check that one `sendCard` emission gives exactly one refresh with "message_read_state_change". It should check that `onClearHistory` subscribes nothing while logged out. It should also check that phone binding forwards the user code from `getUserCodeValue()`.